List adapters across the app bind their item data using hard-coded data-binding variable ids such as 18, 37 or 29. These numbers silently break whenever the generated id table shifts. Items would then bind to the wrong variable or not at all. Adapters should refer to the binding variables by name so item binding stays correct.

In this fragment, the CommonAdapter for AiIBean items passes the literal 18 as its item variable id. The two following arguments stay 0. The generated BR class assigns these ids in alphabetical order of variable name, so adding or renaming any binding variable anywhere in the module can move them. When that happens, 18 would point at some other variable, and the item layout would quietly receive nothing. The layout probably declares a variable called message, so BR.message is the stable way to say what is meant. That needs an import of the project's BR class. I leave the zero click and long-click ids and the TextFormatter argument as they are.

The same pattern appears in other adapters. Literals like 37, 29, 30, 14 and 2 should become BR.viewModel, BR.onItemClickListener, BR.onItemLongClickListener, BR.isEdit and BR.bean, each with the BR import. The getItemViewType override, which reads aiViewModel.aiBeans, is untouched. The comment warning that this list must remain the one submitted still applies. A test should inflate an item and check that the message variable is actually set on it.